Intent extra keys in the dubbing module are written as string literals such as "key_dub_id" or "key_video_merge_status", repeated in every sender and receiver. One typo or a rename on one side makes the receiving screen silently get null or a default value. The keys should come from a single shared definition, so that senders and receivers cannot drift apart and the keys are easy to find.

In the homework video list item view, the click handler puts "key_video_merge_status" as false only when isIs_skip_upload_video() is true. The other branch puts "key_dub_id" and "key_homework_video_info_obj" before it starts DubingHomeworkOriginDetailActivity. The receivers spell these same literals again: the origin detail activity reads the id and the parcelable, and DubingHomeworkDetailCompleteActivity reads the merge status with a default of true. Nothing checks that the two sides match. A mismatch shows up only at runtime, as a null id or a missing video object, which the origin detail screen turns into its error state. I want the keys defined once in DubingConstants under commonContent. Each call site then imports that class and uses a named constant. A per-activity static key or a helper that builds the intent could also work, but many screens share the same keys (key_dub_id is used by several), so one shared class fits better.

The constants must keep exactly the current string values. Intents can cross app versions or come from code I haven't converted yet. I still need to search the whole project for leftover literals. One name differs from its value: KEY_ALBUM_DETAIL_LOG_RESOURCE stands for "key_album_log_resource", and its value must be checked. Behaviour must not change. The merge-status extra is still put only when upload is skipped, and it is still absent otherwise. A test should assert each constant's string value, and that a round trip between sender and receiver keeps the extras.